The parameter names and doc comments on the scooter detail model interface do not match what is actually sent. The firmware update call looks like it takes a firmware type and an "unbind" flag with no device number. The names should say what each argument really is, so callers pass the right values.

Right now `ScooterDetailModel.toUpdateFirmware` declares `firmwareType`, `latestVersion` and `int unbind`, and its comment says no deviceNo is passed. But `ScooterDetailModelImpl` takes `dvcNo`, `version` and `otaId` and forwards them in that order to the API call. So the second argument is really the device number and the int is an OTA id. `changeVcu` calls its value plain `vcu`. The presenters drift further: `OTAPresenter` uses `name` and `deviceId`, and `ChangeVCUPresenter` documents `SN` and a password.

The behaviour is correct; only the names lie. So I rename parameters and fix the comments rather than reorder or retype anything. Parameter names are not part of a Java signature, so no caller breaks. That also means nothing forces the implementers to follow, so I rename them by hand:
- in `ScooterDetailModelImpl`, `dvcNo` becomes `deviceNo`;
- the OTA and VCU presenters and their implementations get the same names.

The other model interfaces show the same kind of drift, so I sweep them in the same pass. A useful test would pin down that `toUpdateFirmware` forwards `deviceNo`, `version` and `otaId` to the API in that order.